In the photo uploader activity, the result handler for the file chooser reports a failure in four places: no Uri, the gallery copy returning nothing, the copy reporting an error, and the fallback branch. Each one declares a throwaway empty-string variable just to pass an empty title to the alert. I want these cleaned up so the failure handling is easier to read. The dialog shown to users must not change.

In each failure branch of the chooser result handling, the code calls cancelFileChoose(), then declares a local String data1 = "" and passes it as the title to showAlertDialog, with getString(R.string.op_tmpgetImageFail) as the message. That local is used nowhere else. The name is also confusing, because the same method works with the intent's data and its data.getData() Uri, so data1 reads like something taken from them. One of the copies sits inside the switch on pair.first, in the case -1/-2 group. A switch shares one scope across its cases, so a variable declared there is visible to the case 0 path that builds the Uri array from pair.second, and that is easy to trip over later.

I'll pass the empty string literal straight to showAlertDialog in all four spots. I'm not pulling the repeated cancel-and-alert pair into a helper, because that is a larger restructuring than this tidy-up needs. The calls keep the same title, message and order, and the branch conditions and switch cases stay as they are, so behaviour is unchanged. There is no new logic to test. A quick manual check is enough: a null Uri, or a failed copy into the Pictures directory, should still cancel the chooser and show the same untitled failure alert.